The reports menu screen keeps the list of reports it receives from the server in a variable called a "field list", while a separately declared report list sits beside it, initialized empty. Anyone reading or maintaining the screen has to work out that the "field" list actually holds reports, and that the report list is not the one the screen reads. I want the screen to keep its reports in a single, plainly named report list, with no leftover field list. Building group panels, showing the empty-state label and opening a report's form must behave exactly as they do now.

Right now the class declares both _fieldlist and _reportlist as static Lists and initializes both to new List() in the process-globals setup. When the server response is parsed, the async state for case 19 takes the "Reports" entry of _root3 and wraps it into frmreportsmenunew._fieldlist. Two places read that list. The routine that builds a report's form walks it looking for the first map whose "RLID" equals _rlid. The routine that lays out a group's panels walks it and counts the maps whose "RGID" equals _groupid. Every use treats the elements as report maps, so the name is simply wrong, and the real _reportlist looks like dead weight next to it.

The cause is just naming drift: the data is reports, but it lands in a variable named for fields. The cleanest fix is to store the parsed "Reports" list in _reportlist, point both loops at it, and remove _fieldlist's declaration and initialization entirely. I could instead keep both and copy one into the other, or rename _reportlist to something else. But that keeps two names for the same data, which is exactly the confusion I am trying to remove. A single list named for what it holds is the smallest honest change.

Before doing it I need to grep the whole file for every remaining _fieldlist reference so none is left pointing at a removed field, and for every existing use of _reportlist. If _reportlist is filled or read anywhere else, for example by another response branch or another screen reaching into this class's statics, then having the "Reports" assignment replace it could change that code's behaviour. Probably nothing else fills it, given that it sits initialized and unused beside the real one, but that still needs a look. The doc comment on the form-building routine and the inline comments about the empty list and the empty-state label also mention _fieldlist, so they should name _reportlist too.

The edge cases should carry over unchanged. When the list is empty, the limit is getSize()-1, which is -1. The panel loop then never runs, _reportcount stays 0, and the empty-state label appears. In the form lookup, the first matching row wins because of the break, and later rows with the same RLID are ignored. A map without "RLID" or "RGID" still makes Get return null, so the equals call throws. An RLID stored as a non-String type still never matches. If the response lacks "Reports", the wrapper ends up holding null, just as _fieldlist would have. None of these change, because only the variable changes and not the logic.

There is one ordering detail to keep in mind. _reportlist starts as an empty List, and the panel routine may run before the response arrives. If so, it sees an empty list and shows the empty-state label, which is the same as what _fieldlist's empty initial List produced. So the initial state matches too.

A test should load a response whose "Reports" contains maps with several RGIDs and RLIDs. It should check that a group's panel count equals the number of reports carrying that RGID. It should check that a group with no matching reports shows the empty-state label. It should check that the form routine picks the first report whose RLID matches. It should also run with an empty "Reports" array and confirm the empty-state label, plus a check that nothing else depending on _reportlist sees different contents.